The payment screen has no tests. To check it, a test first has to reach it the way a member does: log in, open the menu from the home screen, put a dish in the cart, open the cart and check out. Our test helpers only register a member and log in. Some screens, the cart among them, fill in their totals after a delay, and today a test can only wait for a condition without moving time forward. Tests need a short, reliable way to land on a filled-in payment screen, so the payment totals for pickup, delivery and eat-in can be checked.

Today the helper class can register a member against the stub server and, in `logInAsNewMember`, drive the login screen with the new user name and `PASSWORD`, click login, and use `waitUntil` to wait until the activity is finishing. It returns the user name. It offers nothing for moving past login. A test of `PaymentActivity` would have to repeat the whole path to checkout itself, and any later test of a screen near checkout would copy it again.

The first gap is timing. The cart and the payment screen probably post their totalling work with a delay on the main looper. Robolectric's paused looper does not move its clock on its own, so polling with `waitUntil` alone could spin until it times out. I'll add `waitWithClock`, which wraps `waitUntil` and on every poll calls `idleFor` on the main looper with 100 ms before it checks the condition. I'm keeping it separate rather than making `waitUntil` always advance the clock, because existing callers such as the login wait don't need it, and moving time under them could change their behaviour.

The second gap is the path itself, which becomes `checkOutGarlicBread`. It grants the location and storage permissions first, since the home screen probably asks for them and would otherwise stall. After building `SingleResHomeActivity`, it waits until the "currency" preference is non-empty as the sign that the restaurant has loaded. Then it clicks the menu tile at index 1 of `items_grid` and builds `DishesActivity` from the next started intent. The dish list is a RecyclerView, and Robolectric does not lay it out by itself, so `findViewByPosition(0)` would return null. I'll measure it and lay it out at a fixed size before clicking `second_view` on the first row, which the stub server's data makes Garlic Bread. From there the same pattern carries on: `totals_rl` opens `OrderListActivity`, a clock-driven wait for `totalAmount`, `checkout` opens `PaymentActivity`, and a last clock-driven wait until both `totalPrice` and `minimum_tv` show text. I could build `PaymentActivity` straight from a hand-made intent instead, but that means guessing its extras and skips the screens that actually fill the cart, so going through the real screens is the more honest test.

The helper returns the `ActivityController`, not just the activity, so a caller can still drive the lifecycle if it needs to. I'll also split `logInAsNewMember` so that the login-screen steps live in their own `logIn(user)`. `logInAsNewMember` keeps its contract: it registers, logs in and returns the name. A test can now log in again as a member that already exists.

There are edge cases. The index of the menu tile and the position of the first dish depend on the stub data and the layout, so if either changes this helper breaks first, and the wait descriptions ("the restaurant", "the dishes", "the cart total", "the payment total") should make the failure clear. Garlic Bread has a happy-hour deal with a time window, so the expected price depends on the wall clock. The test has to work that rule out for itself and skip the run if the deal's edge passes partway through.

The payment test should pin down the member's name, address and mobile, and the total, the discount label and the fee line for pickup. It should switch the radio options to check delivery, which adds the fee under the threshold, and eat-in. Finally it should raise the quantity to eight to confirm that delivery becomes free, with each total awaited through `waitWithClock`.